The Glyph class carries small bits of redundant code. One is an unnecessary cast on a cloned position array. Another is a temporary variable that exists only to be returned right away, in both Gaussian distance helpers. I want these cleaned up so the class reads more simply, with no change to matching or class-locking behaviour.

In the class-lock update, lastLockPos is assigned from target.positionTracker.getPosition().clone() with an explicit (float[]) cast. getPosition() is used as a float[] elsewhere, for example in Utilities.subtractArrays and in diff[0] indexing. So the clone probably already has that type and the cast adds nothing. I keep the clone itself, because the comment says it keeps lastLockPos independent of the tracker's array. In getDistanceCorrProb and the radius-limited variant, gaussDist is computed as exp(sqrDist / variance * -0.5) and returned on the next line. Returning the expression directly is equivalent. In the radius variant the -1.0f early return stays ahead of it, so out-of-radius handling does not change.

This is part of a wider tidy-up of casts and dead locals, so I touch only these spots. Behaviour should stay identical. Existing tests of the two distance helpers and of class locking after CLASS_LOCK_MIN_MOVEMENT should pass unchanged. A worthwhile assertion is that lastLockPos is a distinct array from the tracker's position.